The ISBN scanning manager works, but it is written against the barcode library through short, unclear names. It extends an unnamed base class, overrides single-letter methods, reads result text through bare fields, and starts decoding by setting a mode field, a callback field and calling a start method on the inner view. No one can tell what this code does or whether it still fits the library. It should use the library's public, documented API instead, with no change in behaviour. The database and data-binding code is getting the same treatment.

Today the class extends f_2 and overrides b() to build an f.d.a.a callback. Its a(...) method reads the decoded text through result.a.a and treats a null result or null text as an empty string, which fails the length check and is ignored. It keeps only 13-character codes that pass the "978" check. When a code is accepted, it pauses through barcodeView.e.d() and posts to the main looper. That post leads to handleResult, which calls super.h. To start scanning, it takes barcodeView.e, wraps the callback in barcodeView.new b_2(...), sets view.F to CONTINUOUS, assigns view.G and calls view.j(). None of this says what it means. It also reaches into the view's fields directly.

I'm rewriting it against the named API. The class extends CaptureManager and overrides decode(). It builds a BarcodeCallback with barcodeResult and possibleResultPoints, reads result.getText(), calls barcodeView.pause(), and hands the result on through super.returnResult. The hand-assembled start-up becomes a single barcodeView.decodeContinuous(callback). That probably does the same wrapping and mode setting internally, so I'd rather call it than keep setting fields by hand, which ties the class to the view's internals. I still need to check that decodeContinuous wraps the callback the way the old b_2 wrapper did. Whatever behaviour that wrapper added has to be kept.

The filter, the null handling and the main-thread post stay as they are. The superclass constructor and any callers of the old method names still need a look. Tests should check a few cases. Null or empty text, wrong-length codes and codes without the prefix must be ignored, with scanning going on to later frames. An accepted code must pause the view exactly once, and it must reach returnResult on the main thread.